The database helper class and the class holding a question's options are hard to read because the names mislead. The quiz table's constant carries a name unrelated to the quiz. The method that checks whether the database exists is misspelled and capitalised unlike any other method. The four answer choices are called "questions" everywhere: fields, constructor parameters, getters and the builder method. Several locals have vague names or are used only once. I want these names to say what they hold, with no change at all in how the app copies, upgrades or reads the database.

Today the helper keeps the table name in a public constant called DATABASE_TABLE_PEDIA, although the table is "quiz" and nothing else is called a pedia. The existence check is the private method IsDataBaseExit. Inside it, the installed version code sits in a float called mVerison and the stored value in gotManifestVersion. The row count goes into an int called constant. The helper that builds an optionsClass is called get, and its parameters ques_1 to ques_4 and its local echoWords describe nothing. optionsClass uses the same ques_ names for its fields and for the public getters getQues_1 to getQues_4, even though the four values are the answer choices read from Item_option_1 onward. None of this is a bug, but every reader has to translate the names in their head.

I will rename the constant to DATABASE_TABLE_QUIZ, the method to isDataBaseExist, and the version locals to versionCode and savedVersion. The count becomes count, get becomes createOptions, and the ques_ names become option_ names in both classes. The "manifest_version" preference key keeps its string. Renaming it would make every existing install read the default of 0 and treat itself as upgraded, which is a behaviour change I do not want mixed into a cleanup.

I will also remove a few locals that only pass a value along. outfilename and mypath just copy DB_PATH, so DB_PATH can go straight into FileOutputStream and openDatabase. createTables, update and createOptions can return their expressions directly. The check that ends with checkDB == null ? false : true becomes checkDB != null. These are pure simplifications. The upgrade comparison, the deleteDatabase call and the count query keep their logic; only the names they use change.

I thought about doing less, for example fixing only the misspelled method. But the ques_ names run from the builder through optionsClass into the screen that fills the answer buttons, so a half rename would leave the confusion where it matters most. I will keep the class name optionsClass and the UtilityClass fields as they are. Changing those reaches much further than this file and is better handled as its own step.

Because the constant and the getters are public, other code has to move with them. GameTest passes the table constant to update, so it has to use the new name. NewGameActivity builds its value array from getQues_1 through getQues_4 and has to call the option getters. Any other caller of these names will stop compiling, which makes it easy to find. Reflection or string lookups of these names would not show up that way and would probably need a search, but I expect none. The private method and the locals affect only this file.

Tests should confirm that nothing changed in behaviour. The existing GameTest check should still pass with the renamed constant: update returns 1 for Item_ID 1, and a new DataBaseClass instance reads back "Changed?". I would also want a check that the four options come back in the same order as the Item_option columns, since the renamed getters must still map to the same fields. Another check would confirm that total_record still equals the number of rows in the quiz table after the constructor runs.